The home-screen loading code and its neighbouring activities are full of redundant casts, unused locals and throwaway allocations that trigger compiler and lint warnings and make the code harder to read. The maintainer wants these cleaned up across the UI package, with no change in what the screens show or do.

In HomeLoadTask, the error path casts activity.context to Activity only to call getString. getString is a Context method, and context is probably typed as Context already, so the cast adds nothing. Once it goes, the android.app.Activity import has no other use in this file and can be removed. In onPostExecute, obj is cast into an ArrayList local whose only use is being passed to super.onPostExecute. Passing obj directly is simpler and does the same work, since the base AsyncTask implementation does nothing with the value. The one real difference is that a non-list result would no longer fail on the cast, which seems acceptable because nothing here depends on that.

I am keeping this to pure cleanup and not restructuring the null-area handling. The same kind of tidying applies in HomeActivity, AreaListActivity and CAMListActivity: needless casts, "new Area()" or "new String()" values that are overwritten immediately, unused locals, and a misspelled devideId. A smoke test should confirm that the home list still fills with area names and counts, and that tapping an item still works.